The transfer screen builds its padded base modifier from an unclear, opaquely named reference, `androidx.compose.ui.r_2.b`, where the ordinary empty Compose `Modifier` is meant. It should read as the standard `Modifier`, matching other screens, so the code is readable and uses the public API.

In TransferScreenContent2 the content block builds its base modifier as `l_2.p(androidx.compose.ui.r_2.b, contentPadding)`. Going by how it is used, `r_2.b` is probably the empty modifier companion. The same fully qualified reference shows up across several composables in the project, and the sibling screens are being moved to plain `Modifier` (the companion object) in the same sweep. I want this file to read the same way, so I'll pass `Modifier` and add the `androidx.compose.ui.Modifier` import. The file currently has no import for `r_2` because the reference is fully qualified, so there is nothing to remove. I'll leave the `l_2.p` call as it is, because renaming the layout helpers is a separate job.

Behaviour shouldn't change if `r_2.b` really is the `Modifier` companion, but I still need to check that. The nearby comment says contentPadding is folded into this modifier and that the modifier goes to TransferRecipientForm and TransferSuccessContent. After the swap, a UI test should confirm those sub-screens still get the padding they got before.